When only "call first" transfers are allowed (direct transfer off) and another call is waiting in the background, the contact chooser in transfer mode still shows an accept button left over from the new-call mode. It should show no accept button there, and the button must come back when the user returns to adding a new call.

In `setupButtons`, the transfer branch relabels `firstAcceptButton` as "transfer call first" and hides `secondAcceptButton` only when its inner condition holds. When it does not hold, which happens beside background calls, nothing touches either button. Whatever the chooser last showed stays on screen, for example the new-call accept button with its old text and listener. That button then does the wrong action in transfer mode. The fix is an else branch that hides both buttons, since call first is not offered in that situation.

Once `firstAcceptButton` can be GONE, later modes must bring it back. The other branches probably never set its visibility. So I make it VISIBLE at the start of `setupButtons` rather than repeating that in every branch. One reset is harder to forget when a branch changes later. A test should turn `directTransfer` off and start a second call so one call is in the background. It then opens the chooser and switches to transfer. It checks the transfer title and that both accept buttons are GONE. Finally it switches back to adding a call and checks that the first button is VISIBLE again.